The web dialog hands every outcome to a single callback: failures to load the page and results that the page reports through sdkLogin.onLoginResult. That callback is named as if it only handled load errors. So subclasses such as the login dialog appear to react to errors, while in fact they get successful login results there too (code 100 dismisses the dialog). The callback should be renamed to say what it really carries, so subclass authors don't misread it.

Right now WebDialog sends two things into onLoadError. One is main-frame failures from onReceivedError, where result is null and the code and description come from the WebResourceError. The other is whatever the page passes through the JavaScript bridge, which is posted to the main looper. WebLoginDialog overrides this method as final and dismisses when the code is 100. That is a result path, not an error path, so the current name misleads. I'll rename the method to onPageResult everywhere. That covers the base declaration and its log text, both call sites, the class doc comment, and the override in WebLoginDialog. I won't split it into separate error and result callbacks. Both paths already pass the same (result, code, message) arguments, and the subclass logic keys only on code, so one method is enough.

Behaviour must not change. The main-frame check stays, and so do the main-thread posting and the dismiss on code 100. Any other subclasses or callers of onLoadError probably need the same rename, and I still need to check for them. A test should confirm that a bridge call with code 100 dismisses the login dialog, and that a main-frame load error reaches onPageResult with a null result.